The web dialog attaches its hybrid panel fragment by building a transaction from an internal class, `k.m.a.BackStackRecord`, and calling unclear single-letter methods on it. The code is hard to read and tied to library internals. It should use the public AndroidX fragment transaction API with the same behavior.

When a `hybridPanelFragment` exists and a live service is available, `WebDialogFragment` sets itself as the `hostCallback` of `hybridFragment`. It then constructs a `BackStackRecord` directly around the child fragment manager, calls `o(...)` with `R.id.web_browser_fragment` and the fragment, and finishes with `h()`. From the arguments, `o` probably means replace and `h` probably means commit. The constructor and the short names belong to an internal class, so the code can break on any library update and says little to a reader.

I'll get the transaction from `getChildFragmentManager().beginTransaction()` and use `replace(R.id.web_browser_fragment, hybridFragment, null)` and `commit()`. The result is the same asynchronous, non-allowing-state-loss commit, and `bindPanelContent` and the posted `applyCornerRadius` still run afterwards. The `BackStackRecord` import goes away. I should still look for other uses of that class elsewhere. A test should check that the hybrid fragment ends up attached inside `web_browser_fragment` after the dialog's view is created.